The country and language chooser binding does not build. It stores and reads its view model through a field name that does not match what its base class declares. It also binds both spinners through a spinner helper name that the spinner binding utilities do not provide. Sibling binding classes have the same kind of mismatch. The chooser should compile and behave as before. That means the same spinner entries, placeholder and item layouts, selection write-back into `selectedCountry` and `selectedLanguage`, and the same visibility and tint handling. This matters because the whole module fails to build until the references line up.

Today `setViewModel` assigns the incoming `LocationChooserView.ViewState` to `this.viewModel` and then sets the dirty bits. `executeBindings` copies `this.viewModel` into a local before computing the spinner entries and visibility. The two inverse-binding listeners read `ChooseCountryBinding.this.viewModel` to write the spinner selection back into `selectedCountry` and `selectedLanguage`. Both spinners are bound through `SpinnerBindings.bindSpinnerEntriesSimple`. Each call passes the spinner, its entry list, a "nothing selected" layout, an item layout, the current selection and the matching listener. If the base class and the spinner utilities do not declare those names, every one of these sites is a compile error.

The cause is probably a naming drift between the generated-style binding classes and the declarations they depend on. I need to confirm it against the real declarations. I expect `InitialFormBinding` to hold the view model as `mViewModel`, and `SpinnerBindings` to expose the six-argument layout variant as `bindSpinnerWithLayout`. The neighbouring bindings point the same way. `EditPhoneNumberBinding2` and `ProfileItemBindingImpl` are moving to `mViewModel` too, and `TextViewBindingAdapter` calls are moving to their readable names.

I could instead rename the base-class field or add an alias method in `SpinnerBindings` so the existing references resolve. I'd rather not do either. Other bindings share those base classes and helpers, and an alias would leave two names for one adapter. The rule has to be "match what each base class declares", not "rename everything to one style". `TextItemBinding` goes the other way, from `mViewModel` to `viewModel`, which suggests its base declares the unprefixed name. So I check each base class separately rather than doing a blind global rename.

The rename must not change behaviour. The local variable in `executeBindings` and in the listeners stays named `viewModel`, so only the right-hand side changes and the shadowing stays harmless. The listeners keep the qualified `ChooseCountryBinding.this.` form because they are inner classes. The dirty-flag masks (`0x1d` for the country spinner and second group, `0x1e` for the language spinner, `0x1a` for the submit button) and the full-invalidation tint stay as they are. I still need to check that `bindSpinnerWithLayout` takes its arguments in the same order as the old call: list, then placeholder layout, then item layout, then selection, then listener. If it swaps the two layout ints, the spinners would silently show the wrong views. I also need to search the rest of the file for any remaining `this.viewModel` reference the compiler would flag.

A test should first pin down that the module compiles. Then it should set a `ViewState` and run pending bindings. The first spinner should get the country list and the second the language list, each with its own placeholder and item layouts. Picking an item in either spinner should update the matching observable field on the view model. With a null view model, the listeners should do nothing and not throw.